On the user detail screen there are two problems. Tapping the avatar can crash the app if the user details have not loaded yet. On the topics tab, every time scrolling stops at the bottom, another page is requested, even when the last response already returned a short final page. The avatar tap should do nothing until the data is loaded. The topics tab should only ask for more when a further page could exist, so it stops sending pointless requests and advancing the page number past the end.

The avatar click handler builds an image list from userDetail.getHead_image() with no check. If the user taps before the detail request finishes, userDetail is probably still null, and that dereference crashes. I'll put the list creation and the IntentUtils.toImageView call behind a null check on userDetail, so an early tap is simply ignored.

In the scroll listener, when currentIndex is 1, the code treats the footer being the last visible row while the list is SCROLL_STATE_IDLE as a request for the next page. It shows the loading footer and bumps topic_page_no every time. Nothing checks whether the previous page was full. I'll also require topicCount to be positive and a multiple of 20. Pages appear to hold 20 items, so a short page means the end of the data, and zero topics means there is nothing to page. I'm assuming topicCount tracks the number of loaded topics; the places that update it still need a look. A test should show that 20 topics trigger a load at the bottom, while 0 or 25 do not.